The bind-phone dialog has several rough edges. Pressing back closes it, but the game never hears anything back, so it can wait forever. If the server's bind reply leaves out user_type, the app crashes even though the bind worked. Network or read failures on confirm fail silently, and the player sees nothing. A countdown can keep running after the dialog closes, or pile up when "send" is tapped twice. The wanted behaviour: back counts as skipping; a bind without user_type still succeeds and is reported; failures show a short retry message; and countdowns never outlive the dialog or overlap.

Right now the dialog only calls setCanceledOnTouchOutside(false). setCancelable stays at its default, so the back key dismisses it. Nothing is listening for that, so mSdkCallback gets neither onSuccess nor onFail. Only the skip link reports onFail. I want back to be the same thing as skipping. Two approaches are possible. Making the dialog non-cancelable would trap the player. Registering an OnCancelListener keeps back working and makes it report. I'll take the listener. It calls close(), so the field is nulled and the countdown stopped, and then mSdkCallback.onFail(new JSONObject()). Because close() guards on dialog != null, a later explicit close is harmless.

The crash on a missing user_type comes from reading it with optString and then Integer.parseInt. An absent key gives an empty string, and parseInt throws NumberFormatException. The surrounding catch only handles IOException and JSONException, so this escapes the Retrofit callback. I could widen the catch, but that would throw away a bind the server already accepted. Instead I'll read it with optInt and use userInfo.getUserType() as the fallback. A missing or non-integer value then keeps the current type, and the rest of the success path runs unchanged: store the user info, close, then report. Numeric strings probably still coerce through optInt, which keeps today's well-formed replies working.

For failures, both the catch for IOException | JSONException and onFailure currently just print or log, with the dialog left open. I'll keep it open so confirm can be tapped again, and add a short toast, "网络异常，请稍后重试", using SDK.getInstance().getActivity() as the context like the rest of the SDK. Logging stays as it is.

The countdown has two leaks. The send path assigns a fresh CountDownTimer to countDownTimer without touching the previous one. A second send while a countdown is running leaves two timers fighting over the button text. close() dismisses the dialog but never cancels the timer, so ticks keep arriving for views that are gone. I'll cancel any existing timer before creating a new one, and cancel it in close(). Calling cancel on a finished or already cancelled timer should be harmless. I'll update close()'s doc comment and the class comment, which mentions only the skip link, to match.

One edge to check is order on back. The cancel listener runs after the dialog is already being cancelled, and close() then calls dismiss() again. That should be a no-op on Android, but I'll confirm it doesn't report twice. Since close() nulls dialog, any later code that touches the field must still null-check it, which the existing guard already does.

The test should open the dialog with a counting callback and fill in phone and code. It should fault user.bindPhone to return state 1 with data that has user_id and phone but no user_type, tap confirm, and assert onSuccess fired exactly once and the stored phone was updated. Then it should open a fresh dialog, press back, and assert onFail fired exactly once. A toast check on a 500 reply and a check that repeated send leaves one countdown would be nice extras, but they need more harness support.